Three-quarter turns in the cube view come out wrong. A slice turned three quarters ends up where it started, or in the wrong place, instead of turning 270 degrees. The colour names are off too: black is reported as "gray" and gray has no name. Turning the mirror-plane option on or off also does not stick, because the old setting comes back after the next drag or turn. All three should behave as expected: any number of quarter turns, correct colour names, and a mirror choice that lasts.

The turn matrix kTM starts as one quarter turn about the chosen axis. For NqTurn above 1, the code calls kTM.square() once per extra quarter. Squaring repeatedly gives Q^2, then Q^4, then Q^8. That is right only for a half turn. For NqTurn 3 it yields Q^4, which is the identity, so the slice seems not to move. The same pattern appears in animateTrick's matrix setup and in the turn code near resetAllStates. I will keep a copy of the quarter-turn matrix in qTurn before the loop and multiply kTM by it on each pass, so kTM becomes Q^n. The copy is needed because kTM changes inside the loop. Powers of one matrix commute, so multiplyLeft versus multiplying on the right makes no difference here. Squaring cannot be kept for the three-quarter case, since it only ever gives even powers of two.

In the colour table, the entry for gray writes to cName[6]. That overwrites "black" and leaves cName[7] unset, so the index needs to be 7. In animateTrick, the graphics object that receives the offscreen image is never disposed, which probably leaks a context on every animation frame. It should be disposed after drawImage, once drawing is finished with it.

setOptMirror updates only optShowMirror. optShowMirror0 is what gets restored after a drag or a turn read, so the user's choice is lost. Setting optShowMirror0 before the no-change early return also keeps the saved value right when the live flag already matches. Tests should pin down that NqTurn values of 1, 2 and 3 give Q, Q² and Q³, that cName[6] is "black" and cName[7] is "gray", and that the mirror setting survives a turn.